The PDF reader screen has been moved into the main app package. It now uses the app's own layout and string resources and the standard navigation argument helper. However, the Hilt component does not know about it. The fragment has no injector on the fragment component, and its view model is not registered with the view-model factory. Opening the reader therefore cannot work: the fragment and its PdfReaderViewModel have to be reachable through dependency injection like every other screen. With that in place, a user tapping a PDF link gets the reader, and a failed load shows the error snackbar.

Right now FragmentCImpl implements an injector interface for each fragment it serves: splash, login, compose, error report, contact support and so on. The view-model side has two tables. One is the keys set of view-model classes and the other is the map from each class to a provider lambda. ContactSupportViewModel is the last entry in both. The PDF reader fragment now lives in cz.garrimex.hry.pdf and is built on PdfReaderFragmentBase with PdfReaderViewModel. None of these pieces mention it, so it cannot be injected and the factory cannot create its view model.

I'll add cz.garrimex.hry.pdf.PdfReaderFragmentInjector to FragmentCImpl's implemented interfaces. The inject(PdfReaderFragment) override stays empty because the fragment has no injected fields. It takes its URL from navigation args through NavArgsLazy. I'm using fully qualified names rather than imports because other PDF classes still live under app-prefixed packages, and the full name leaves no doubt about which package is meant. PdfReaderViewModel gets registered in the keys set, and its provider is a constructor reference, the same as ContactSupportViewModel::new. That only works if it still has a no-argument constructor, so I need to check that.

Other pieces need a look too. The injector interface and the fragment's entry point should probably match this wiring. If the fragment should be able to find its view model by key, the keys set and the provider map have to stay in sync. A test should open PdfReaderFragment with args and check that viewModel resolves to a PdfReaderViewModel without crashing. It should also check that opening it with no arguments still throws the IllegalStateException.